The player screen keeps its status-update interval and its "register first content" flag apart from the app's main settings store, so the two can disagree. Both should live in that one store under the keys the player already uses, so every screen reads the same values and existing saved settings still apply.

The player screen probably reaches its own preferences directly rather than going through AppConfig. I still need to check exactly how it reads and writes them. I want AppConfig to be the single owner. It should give a reader for the status interval with a default of 4 seconds and a setter for the first-content flag. The raw keys stay "updateStatusIntervalInSec" and "pref_register_first_content", so values saved under those names keep working. I prefer this to adding a second wrapper. Every caller in the player then has to move to the AppConfig accessors.

The test should fix three things. With nothing stored, the interval reads as 4. A raw putInt on AppConfig.instance shows up through the reader. The setter writes a boolean that a raw getBoolean on the same key returns. That last check proves both sides use the same keys and the same store. The default check assumes the store starts empty for each test, which the Robolectric setup probably gives, but I should confirm.